The matches screen misbehaves when a load fails or when the user pulls to refresh before anything has loaded. A pull-to-refresh before the first successful load can crash. A failed reload leaves the refresh spinner running and throws away the matches already on screen. Restoring the scroll position can crash when no sections exist yet, and it lands on the wrong row. The notification list has similar problems: a failed fetch wipes the previous messages or "who's looking" entries and leaves the progress view visible. Failures should end the refresh cleanly and keep the existing data.

In the `GetData` task, `doInBackground` assigns the result of `showMatchesParser.parse()` straight to the `hashMap` field. A null result therefore replaces the matches from the previous load before the code returns 0. `onPostExecute` calls `list.onRefreshComplete()` only inside `case 1`, so a failed load leaves the pull-to-refresh spinning. The refresh listener calls `adapter.clear()` unconditionally, and `case 1` calls `adapter.notifyDataSetChanged()`. Both probably throw if the adapter has not been built yet, for example on an early pull. `case 1` also reads `section_row.length`, which throws while `section_row` is still null because no load has filled the list.

My fix is to parse into a local variable and assign it to the field only when it is non-null. That way a failure keeps the old data, and the existing `hashMap.size() > 0` check still guards `setValues`. I'm moving `onRefreshComplete` after the switch so every result ends the refresh. I'm guarding the adapter calls and the `section_row` access with null checks. This is better than building an empty adapter up front, which would change the list's setup for little gain. The selection index `section_row[section]` also seems to ignore the header rows placed before each section. Adding `section` probably lands on the intended row, but I still want to check that against how `setValues` builds `section_row`.

The notification task has the same overwrite problem. For flag 1 and flag 2 it stores the parser result in `arrayList_message` or `arrayList_whosLooking` even when that result is null. I'll parse into locals and assign them only on success. Its comments say a result of 0 only ends the refresh, so nothing on that path hides `progressBar_layout`. I'll hide it after the switch, next to `list_notification.onRefreshComplete()`, and update both comments to match. Hiding it again on the 1 and 2 paths should do no harm.

Tests should cover these cases. A pull-to-refresh with no adapter must not crash. A null parse must leave `hashMap` and both notification lists as they were, end both refresh views, and hide the progress view. With `section_row` null, the success path must skip the selection. With real data, the selected position must include the per-section offset.